Running the data repair a second time with the same settings (business type 2, same date range, invoice type and buyer type) should not process the same invoices again. Today a repeat run may repeat the repair and add another repair-log record. The second run should report a total of 0, so reruns stay harmless and the repair log stays accurate.

In the repair test, one click of btnok with businesstype=2 over 2025-07-01 to 2025-07-02 repairs the seeded invoice. The notification reads "数据修复总数：1,成功：1,失败：0", the related sim_vatinvoice_file row ends with remotefilestatus "-1", and one row is written to sim_repair_invoice. I suspect a second identical click picks up the same invoice again. That would redo the repair and probably add a second repair record, because the candidate query does not seem to exclude invoices that are already repaired. I still need to check how the plugin selects candidates before I say for sure.

The fix should make candidate selection skip invoices whose repair is finished. Checking the file status or the existing repair record looks like the natural filter. I prefer that to blocking a rerun in the form, since a rerun over a wider range must still pick up new invoices. In the test I click btnok twice before switching to businesstype=3. I expect the first notification to say total 1, the second to say "数据修复总数：0,成功：0,失败：0", and the businesstype=3 run to still report "修复成功". Most important, sim_repair_invoice must hold exactly one record.